Choosing "Edit" from a batch detail's more menu forces the view model's edit callback into the edit-sheet interface with an unchecked cast. A comment admits this throws if the type is wrong. The edit sheet should open without that runtime risk, with the compiler checking the type instead.

When the edit item is tapped, the listener logs the analytics event. It then builds a BatchEditFragment from viewModel.projectId and viewModel.batchEditCallback cast with `as BatchEditInterface`. The comment above it warns that the cast throws if the callback does not implement the interface. A bad callback therefore shows up as a ClassCastException when the user taps Edit, not as a compile error. I believe batchEditCallback is probably already declared as BatchEditInterface on the view model. If so, the cast does nothing except hide that fact.

I'll pass the callback straight through. I'll also drop the cast, the warning comment and the now-unused BatchEditInterface import. If the declared type turns out not to match, the build will fail here, which is what I want. Switching to a safe cast `as?` would only trade the crash for a null the fragment can't use. The analytics call and the showBottomSheet path stay the same. A test should check that tapping Edit opens the sheet with the view model's callback.